The ArticleDetailsBinding class exposes its child views as single-letter fields b, c, d and e. Callers can't tell which is the toast layout, the view pager, the toolbar or the full-view overlay. The fields should carry descriptive names so the article details screen code stays readable and maintainable.

Right now ArticleDetailsBinding holds a ConstraintLayout root named a, plus four public final fields b, c, d and e. Their types are ArticleToastLayout, ViewPager, ArticleToolsBinding and View, and the constructor assigns them in that order. Every caller has to remember which letter means what. The ArticleToolsBinding one is especially misleading because it is the toolbar. I'll rename the fields to articleToastLayout, detailsViewPager, toolbar and viewFullView. The constructor's parameter names and order stay as they are, so anything that builds the binding keeps working. Only the assignments point to the new fields.

The root field a and the @Override below it are left alone. Whatever relies on the root accessor is probably untouched, but I'll confirm that. Since the fields are public, every reader of binding.b, .c, .d or .e has to move to the new names, or it won't compile. The article fragment or activity that imports ArticleDetailsBinding is the main candidate, and I'll search the project for the rest. A compile of the whole module is the real check. A simple test could also build the binding and assert that each named field returns the object passed in that position.